When /unenchant runs with a full inventory, the enchanted book it makes disappears, so the player loses the enchantment and the levels paid for it. An empty hand also gets past the "holding an item" check. The book should always reach the player, and empty hands should be refused.

Right now the command checks `player.getItemInHand() != null`. An empty hand probably comes back as an AIR stack rather than null, so that check almost never trips. Testing the type against Material.AIR is what actually means "holding nothing." Later, `addItem(book)` hands back a map of whatever did not fit, and the code ignores that map. With every slot taken, the enchanted book is simply thrown away. I'll loop over the map's values and drop each leftover stack at the player's location. That matches how Bukkit plugins usually handle overflow, and it keeps the command from failing or needing a pre-check for free space.

There is also the single-book case, which calls `remove(is)`. That method deletes every matching stack, not just this one. `removeItem(is)` takes out only the amount given, so I'll use that instead. A test should fill every slot from index 2 onward with swords and run the command. It should then check that the first dropped item carries the moved enchantment at its original level.